On a case-sensitive filesystem the MSX2 cannot start from a directory holding MSX2.rom and MSX2EXT.rom, because the extended BIOS is looked up under a different capitalisation. The emulator should load MSX2EXT.rom under the same lowercase naming as MSX2.rom, so that inserting a disk brings up the MSX2. It also needs a regression test: the MSX2 must boot, and its CPU memory reads must pass through an attached debugger.

Where MSX builds the MSX2 extended BIOS, it opens new File(msx2Dir, "MSX2EXT.ROM"), with an uppercase extension. The main BIOS is probably expected as MSX2.rom, so a user who names both files the same way gets a missing extended BIOS on Linux and a working one on case-insensitive systems. I could make the lookup case-insensitive by scanning the directory. But one consistent lowercase name is simpler and matches what the rest of the setup seems to expect. The cost is that anyone with an uppercase MSX2EXT.ROM on a case-sensitive system has to rename it. That is acceptable, though the loading path for the other ROM files still needs a look to confirm they are lowercase too.

The test writes a 0x8000-byte MSX2.rom that starts with JP Z,0 followed by JP NZ,0. Whatever the flags, the CPU stays in the first six bytes. It adds a zero-filled 0x4000-byte MSX2EXT.rom and a 737280-byte blank disk image, which according to the test's comment is what starts the MSX2. Before inserting the disk, it attaches a DebuggableSystemDecorator whose readByte counts calls. After execute(1000) the test pins down two things: the counter is above zero, so CPU fetches go through the debugger in MSX2 mode, and getPC() is below 6, so the machine really ran the MSX2 BIOS loop.